The settings screen code in our download app is harder to read than it should be. It uses bare magic numbers where Android has named constants: the preferences mode is a literal 0 that needs a comment to explain, and the dialog background is a literal 0 colour. It also casts views to ImageView, TextView or RelativeLayout only to attach a click listener or hide them, which adds noise and unused-looking imports. Please tidy this up so the intent is clear from the code itself. The screen must behave exactly as it does today.

The fragment inflates the settings layout, calls initAppInstance, opens the "settings" SharedPreferences with a literal mode of 0 (with a comment saying it means private), and hands the view to settingsNativeAd. That method wires the back button and several text rows (disclaimer, rateApp, shareApp, moreApp, privacyPolicy) to this fragment's onClick, loads a native ad into a FrameLayout held in a variable called native_con, and sets up the vibrate switch. In the click handling, the user agreement dialog hides rrsplash by casting it to RelativeLayout, and another dialog gets its window background set to a ColorDrawable built from the integer 0, again with a comment explaining that this means transparent.

There is no bug here. The problem is readability. Each literal needs a comment to be understood, and each cast makes a reader think a specific view type matters when setOnClickListener and setVisibility are both defined on View. The casts also tie the code to the layout's view types. If someone later changes btn_settings_back from an ImageView to a Button, or rrsplash to a ConstraintLayout, the code would crash with a ClassCastException even though it only ever needed a View.

I'll replace the 0 mode with Context.MODE_PRIVATE and the 0 colour with Color.TRANSPARENT. Both constants have the value 0, so nothing changes at runtime. The comment about the mode can go because the constant says it. I'll reword the background comment so it explains why the window is transparent rather than what 0 means. I'll drop the redundant casts in settingsNativeAd and on rrsplash, and rename native_con to nativeContainer to fit Java naming.

I could instead move the TextView casts to typed findViewById calls, but where the result is used once for a View method, no type is needed at all. I'm leaving the casts on policy, title and btnAgree alone. Those variables are declared as TextView and Button and are probably used for type-specific calls later in the dialog, so they are a separate concern and not redundant in the same way. I'm also not touching the lines that force soundON and adBlockON to false on every load. That is behaviour, and this task is meant to preserve behaviour.

The imports follow from these edits. Context and Color become needed. ImageView and RelativeLayout no longer appear in the file once their casts go, so those imports can be removed. TextView, Button, FrameLayout, Switch and RatingBar are still referenced and stay. Nothing outside this file should need changing, since no signatures or resource IDs change.

Because the behaviour must be identical, the check is that the screen works exactly as before. Preferences should still be read from the private "settings" file, with vibrate defaulting to on. Every listed row and the back button should still fire onClick. The native ad should still load into nativeadvance_setting. The agreement dialog should still hide rrsplash, and the other dialog should still show without an opaque window frame. A quick instrumented or manual pass over the settings screen and both dialogs is enough, plus confirming the build has no unused-import warnings.